Reading the same documents twice in one transaction can fail with ABORTED ("Document version changed between two reads.") even though nothing changed. This seems to happen when a missing document comes back with a real snapshot version rather than an empty one. Repeated reads of unchanged documents, including absent ones, should succeed. A read whose version really differs should still abort the transaction.

In the transaction branch of MultiCallback, each read document's key is looked up in readVersions. If the key was seen before, the stored SnapshotVersion is compared with `document.version`, and any mismatch throws a TransactionException with ErrorCode.ABORTED. The trouble is that the value stored on the first read is probably the local `version` computed for that document, not always the raw `document.version`. For a NO_DOCUMENT record those two probably differ, so a second read of the same absent document looks like a version change and aborts. That stays hidden while the test's absent record uses SnapshotVersion.NONE. The right comparison is against the same `version` value that gets recorded. Comparing like with like means the check can only fire on a real change. I should still look at how `version` is derived, to be sure it is the exact value stored for both found and missing records.

For the test, I'll give absentB a non-NONE version, 7, so the bug shows. Then I'll read foundA and absentB together twice and expect no exception. The changed-version read of `a` must still abort, the first recorded version 5 for `a` must be kept, and an already-failed task must pass through unchanged. Since readVersions now also holds an entry for b, the assertion should check only the entry for `a`, not the whole map.